The date helpers compute "today", "tomorrow", "yesterday" and the current-year boundaries once and then reuse them for as long as the process lives. If the app stays running past midnight, or past New Year, labels and comparisons built on these helpers go wrong. Yesterday's items still show as "today", and the year range still points at the old year. These cached values should follow the real current date: they should be recomputed whenever the day (or, for the year boundaries, the year) has moved on.

Right now each private getter in DateUtils (getDateOfTomorrow, getDateOfToday, getDateOfYesterday, getCurrentYearDate, getLastDateInCurrentYear) checks only whether its static field is null. On the first call it builds a Calendar from Calendar.getInstance() and sets milliseconds, seconds and so on to fixed values. After that the same Date comes back forever. The Javadoc says so directly. That caching is the bug, because a long-lived process keeps the boundaries from the day it started.

The smallest fix is to keep the cache and add a staleness check to each null test. For the day-based fields I compare the cached Date against getCalendarOfToday().getTime(), and likewise getCalendarOfTomorrow() and getCalendarOfYesterday(). Those helpers probably produce the same normalized midnight value that the getters build, so equals holds while the day is unchanged and fails once it rolls over. That still needs a check. If their normalization differs even by milliseconds, the cache is rebuilt on every call. That is still correct, but the caching does nothing. For the two year fields, a day-level comparison is wasteful. I convert the cached Date with convertDateToCalendar and compare its YEAR against the current YEAR, and rebuild only when they differ. The alternative is to drop caching entirely. That is simpler, but it changes more code and loses the shared instance that callers may compare. A time-zone change mid-day also triggers a rebuild through the equals check, which seems desirable. The check itself allocates a Calendar on every call, which is an acceptable cost. The Javadoc needs to say the instance holds until the day changes.

Tests should pin down that repeated calls on the same day return the identical instance. They should also check that after moving the clock across midnight (and across December 31) the getters return the new day's and new year's boundaries. That probably needs an injectable or mockable clock.